Every screen that reads hand-over values from the shared store has to cast what comes back, such as the messages list, the message, its text and the position. These casts are noisy and unchecked. Callers should get the value as the type they assign it to, with no cast at each read.

Right now the store's get and remove hand back a plain object, so this activity casts to List<Message>, String, Message and int. The same pattern repeats across the other add-message screens. The list cast is unchecked, and the int cast unboxes whatever comes out. I plan to make get and remove infer their return type from the default and the assignment target, probably as a generic method. Then each call site simply assigns. The lookup logic stays as it is, and the cast just moves inside the store. A typed wrapper per key would also work, but it would mean a new API for every extra.

There are edge cases. With a null default, the type comes only from the target, and Java's inference handles that. For position, the messages.size() default makes the type Integer, which then unboxes to int. A wrongly typed stored value still fails at the assignment. This screen calls messages.size() with no null check, and that is unaffected here. Every caller of the store needs a look, because leftover casts are harmless but redundant. Tests should check that a stored Integer, String and list come back intact. They should also check that a missing position returns the list size.